When the audio source for a material cannot be set up or prepared, the player only prints the error and keeps a half-initialised media player around. Starting it then still marks the material as playing and updates the play views. A failed setup should free the player and leave the material and views alone.

Right now the constructor creates a MediaPlayer, hooks it to FxVolumeManager, sets the source and calls prepare() synchronously. Any IllegalArgumentException, SecurityException, IllegalStateException or IOException is only printed, so the object ends up holding an unprepared player that is never released. Later, onPreExecute unconditionally calls material.setPlaying(true) and toggles the views tagged with this player, even though nothing can play.

I want each catch branch to call the existing stopPlayback(), which I expect releases the player and probably clears the mediaPlayer field. Then onPreExecute can bail out when mediaPlayer is null, before touching material or the views. I still need to check that stopPlayback copes with a null or partly set up player (in case the MediaPlayer constructor itself throws), that it does not reset UI state in a harmful way, and whether doInBackground and onPostExecute also guard against a null player. A test should feed an unreadable source and confirm the player is released, the material is not marked playing, and the views are not changed.